The auto-detect notification group still draws its icon from the old location icon set, while the rest of the alert screens have moved to the shared threat icon set. It should show the crosshair icon from that set so its visuals match the newer settings cards.

Right now AutoDetectGroup builds its row with LocationIcon.paths as the icon. The region name, the locationPermitted flag and the label precedence logic that sits next to it are fine, and I leave them alone. What needs to change is the icon source. The other cards, such as the "О приложении" row, take their icons from ThreatIcons2 (infoCircle), so this group should use ThreatIcons2.crosshair. I pick crosshair over some other glyph because it fits a "detect my location" action. Whether LocationIcon still has other users needs a look before anyone removes it.

The composable returns Unit.a, but the newer classes around it return Unit.INSTANCE. I switch this one to Unit.INSTANCE for consistency. It has to resolve to the same singleton, or callers that compare the result break. Nothing else in the render or skip path changes. A test should render the group with and without location permission and with and without a region. It should check that the crosshair icon is drawn, that the label choice is unchanged, and that the function returns Unit.